The two builders in SyncDataTask that prepare the insert statements for docOrder headers and docOrderWares lines each declare a local commandText variable only to hold the finished SQL for one line before compiling it. This clutter makes the short methods harder to read. The builders should be tidied so the SQL goes straight from the builder to compilation, with the generated statements unchanged.

Both _createInsertDocOrderCmd and _createInsertDocOrderWaresCmd declare a String commandText at the top. They fill a StringBuilder with the INSERT text and placeholders, assign sb.toString() to commandText, and pass that to fDB.getDatabase().compileStatement. The variable is assigned once and read once. It carries no meaning the builder doesn't already carry, so I will drop the declaration in each method and pass sb.toString() straight into compileStatement. I am not merging the two methods into a shared helper, even though they look alike. The header insert is INSERT OR REPLACE over all fields, and the wares insert starts at field 1 so fields[0] is left out. Folding them together would need parameters for both differences and would risk changing SQL that other code binds against by position.

Behaviour should be identical. The same string reaches compileStatement, the column order and placeholder count stay as they are, and nothing outside these methods changes. A useful test compiles both statements against a test database and checks that the SQL text matches what it was before. For docOrderWares that means the column count is fieldCount minus one. It should also confirm that binding a full row still inserts correctly.